The byte-size limits in the native platform layer are written as scattered raw literals. In one place it is `1 << 20`, in another 16777216, 2097152 or 8388608. The same 1 MiB value shows up as a bare shift in about a dozen spots, including the response-size check in request(), which also accepts 4 and 9 MiB. The comments describe limits in mixed terms. The limits should be expressed once and consistently, so a reader can tell at a glance what each bound is in MiB. Nothing about the actual limits should change.

Right now NativePlatform passes `1 << 20` as the response limit to every Poster call except request(), which passes through the caller's values. It uses the same value for the persisted "platform-state" read, in internal(), in the ledger and account calls, in revoke(), and in the recharge/status check. request() defaults maxResponseBytes to `1 << 20` and accepts only `1 << 20`, `4 << 20` or `9 << 20`. NativeOutbox uses plain decimals: 16777216 for the outbox read, 2097152 per record and 8388608 for the whole queue text. Its comment already speaks of "2 MiB per record and 8 MiB". Nothing is wrong in behaviour. The problem is that the same unit is spelled several ways, and the decimal figures can't be checked against the comment without arithmetic.

The plan is one named constant for a mebibyte on NativePolicy, which already holds shared items like API, UUID and need(). I'll call it MIB, and every site will write its limit as a multiple of it. I prefer that over a separate constant per limit, such as a response limit, a state limit and an outbox limit. Those would hide the one thing the reader needs, the size in MiB, behind more names. A plain multiple like `16 * NativePolicy.MIB` reads the same as the comment beside it. The request() whitelist turns into MIB, `4 * MIB` and `9 * MIB`, which keeps its three accepted values exactly.

Every substituted value has to equal what it replaces. 1 << 20 is 1048576, so 16, 2 and 8 times that give 16777216, 2097152 and 8388608. MIB must be an int, because vault.read, post.post and optInt take int limits here, and 16 × MIB still fits easily. The comparisons keep their forms: the record and queue checks stay `<=` and the whitelist stays equality. I also need to confirm that MIB is declared as a compile-time constant with the value 1 << 20, not computed in some other way.

Beyond the code, I'll reword the Poster interface doc and the constructor comment to say "1 MiB". That keeps them aligned with the outbox comment and no longer leans on the shift syntax. The 15000 ms timeouts and the 64-row cap are not byte sizes, so they stay literal. Other native classes may still use raw byte literals. It is probably worth a quick search for `<< 20` and the decimal forms so that no stray spelling is left behind.

A test should pin the behaviour at the boundaries. request() should accept maxResponseBytes of exactly 1048576, 4194304 and 9437184, reject values one off from these with "响应大小限制无效", and default to 1048576 when the field is absent. The outbox should accept a record whose UTF-8 size is exactly 2097152 bytes and reject one byte more with "待同步对话超过大小限制". A queue text just over 8388608 bytes should be rejected with "待同步对话队列已满，请先同步". A recording Poster can also assert that internal(), revoke() and the ledger, account and recharge/status calls pass 15000 and 1048576.